Callers refer to the login contract under two names in two packages, `loginandregister.api.LoginRegisterApi` and `loginandregister.service.LoginRegisterApi`. Every caller, including the dubbing-course part screen, should look up the single contract `LoginAndRegisterApi` in `loginandregister.api`, so all modules resolve the same login service the app registers.

Today `CoursePartViewModel.loadData` calls `PluginManager.safeGet(LoginRegisterApi::class.java)` and then `getUser()` to load the course and part list. Elsewhere in the project the same contract is imported from a `service` package. Plugin lookup is keyed by the class object, so a caller asking under a different name probably never reaches the registered implementation. The fix is to point every caller at `LoginAndRegisterApi` in `loginandregister.api`, rather than keeping an alias or a second interface that would let the split return. In this file only the import and the `safeGet` key change. The logic that posts course and partList together stays as it is.

The same rename has to reach the profile fragment, the dubbing share helper, `CdnHostUpdater`, the streaming data source and the avatar button, plus any other callers the compiler flags. A test should register the contracts when their plugin classes cannot be loaded. It should then check that `safeGet` still answers signed out: `isLoggedIn` false and `user` null, with no crash. Because of that, how `loadData` handles a null user still needs a look.